On the gas station map, the station detail panel does not track its slide state correctly. Once shown, it keeps replaying the slide-in animation on every later show request, even while already visible. It should animate in only when hidden or partway through sliding out, so it stops flickering when the user taps stations.

In showUI, the guard is "animating or not visible", and the body then sets animating to true. Nothing I can find in this panel clears that flag: the out-animation's onAnimationEnd only sets mRootView to GONE. After the first show, the flag stays true for good, so every later showUI reloads and starts translate_from_buttom_in again on a panel that is already up. The field is really meant to mean "slide-out in progress". I'll document that on the field, clear it in onAnimationEnd once the view is GONE, and have showUI reset it to false when it takes over. That keeps the existing guard working as written and avoids adding another state variable. The code that sets the flag to true before starting outAnimation probably lives in the hide path and still needs a look to confirm it.

The awkward case is showUI called while the slide-out is still running. If the old animation's onAnimationEnd still fires after the new one starts, it could set the view back to GONE. I need to check that before relying on this.

A test should check three things. Two showUI calls in a row start the in-animation only once. Hide followed by show after the out-animation finishes animates in again. Show during a slide-out leaves the panel visible.